When someone signs in on the OA login screen, a token cached for the previously stored user can still be picked up and used for the new session. Logging in as a different user should never reuse the earlier account's token, so requests always act as the person now signing in.

Today `login(ume, pwd)` saves the typed company code, stores the new credentials through `UserInfoUtils.setTokenInfo(ume, pwd)`, then calls `apiService.login`. It never touches the token that `TokenHelper` holds in memory. If a token was fetched for an earlier user, it survives this switch, and requests made during or after the login can carry the old identity. The logout path in the application class already calls `TokenHelper.getInstance().clearToken()`. A switch of user on the login screen skips that path, so nothing clears the stale value there.

I clear the token right after the new credentials are stored and before the login request starts, so nothing can pair the old token with the new user. I don't route through the full logout handler because it also deletes cache files and resets user data, which is too heavy for a login. In the same round, logout switches from `clearTokenInfo` to `clearSomeData`. A test should show that a token cached before `login` is gone once the request is issued.